The Swing GUI tests for XTM's help, About box and language (HelpAboutLanguageTest) can hang indefinitely when a modal dialog opens that nothing answers, which stalls the whole build. Such a test should fail within a bounded time instead of blocking forever.

HelpAboutLanguageTest drives the XTM frame through help, About and preference dialogs, and relies on UserSteps.answer to respond to the dialogs it expects. If an unexpected modal dialog appears, or an expected one never gets answered, the invokeAndWait call stays blocked on the event thread and the JVM never finishes. Nothing in the class bounds that wait today.

I plan to attach a class-level JUnit rule, built by UserSteps.closeUnansweredDialogs(30), as a static @ClassRule field. It then covers the @BeforeClass and @AfterClass frame setup as well as every test. A per-test timeout would not close the dialog, and a run-on-another-thread timeout could leave it open. The other GUI test classes get the same rule so they behave consistently. The helper's semantics still need checking: whether 30 means seconds, and whether it fails the test after closing a dialog. A check should confirm that the normal help and About flows still pass with the rule in place.